When a download finishes, the "com.jalvatia.action.download_finish" broadcast puts the file's save path into its "packagename" extra, not the package name. Receivers that look up or match the app by package therefore get a file path. The extra should carry the actual package name of the downloaded app.

In DownloadHandler, the download branch computes savePath from the current request's APK path, downloads to it, and then builds the "download_finish" intent. That intent sets "packagename" to savePath. Any receiver that treats this extra as a package identifier, for example to compare it with an installed package or to look the app up, gets a filesystem path and fails silently. The request already exposes getPackageName(), so the fix is to read it and put that value into the extra.

I read packageName into a local right next to savePath, before the download and the other messages run, rather than calling currentRequest inside the broadcast code. The reason is that currentRequest may be replaced or cleared once later messages are dispatched. The extra key and the action string stay the same, so receivers need no changes beyond getting the correct value. Any receiver that relied on the path should still be checked. A test should fire a completed download and assert that the broadcast's "packagename" equals the request's package name, not its save path.